Every install task registers a listener for install-session results and never removes it. Old listeners pile up, so when a later session reports its result, earlier tasks may react to it too, causing duplicate or wrong error callbacks. Each task should handle exactly one result, from its own session, and then stop listening, including when it times out or never uses the session path. Two related crashes should also go: an I/O failure while writing the session should be reported and the session abandoned, and launching the install screen from the silent update service should work.

Right now the constructor creates an InstallResultReceiver as a local variable and registers it for the "install_session_api_complete" action. Nothing ever unregisters it. Because the action is the same for every task, each broadcast reaches every receiver still registered from earlier tasks. Their observers then call listener.onInstallationError or the success path for a session they never started. The task also leaks the receiver for as long as the context lives.

I'll keep the receiver in a field and add one synchronized helper that unregisters it and sets the field to null. The null check matters because the same receiver can be torn down from several places, and unregisterReceiver throws if it is called twice. The synchronization matters because doInBackground runs on a worker thread while the result and timeout callbacks probably run on the main looper. The helper is called in three places. The first is onInstallationResult, right after the handler callbacks are cleared. The second is the split-APK timeout runnable, which reports an error and should also stop listening. The third is the end of doInBackground when the session path was not taken (no split APKs, or before Lollipop), since no broadcast will come then. I considered giving each session a distinct action or filtering by session id. Unregistering after the first result is simpler and matches the one-result-per-task model. I still need to check whether a STATUS_PENDING_USER_ACTION broadcast reaches onInstallationResult. If it does, unregistering there could drop the final result after the user confirms.

Two small fixes go with this. When writing the session throws an IOException, the code now rethrows it as a RuntimeException, which crashes the background task. I'll log it through errorHandler and abandon the session instead, like the existing RuntimeException branch does. The split-path timeout probably still fires and unregisters the receiver. Separately, when the context is a SilentUpdateService, startActivity is called from a non-activity context, so the intent needs FLAG_ACTIVITY_NEW_TASK.

The test should pin down that a task reacts to one result only. A success followed by an aborted status on the same task must produce no events. Each failure needs its own fresh task to produce an error event. A pending-user-action status on a new task should still start the confirm activity without adding listener events. A small newTask helper in the test keeps this readable.